The method in SourceCodeHelper that reads every row of the table into a list of strings opens a database cursor and never closes it, on success or on error. Over repeated calls this leaks resources. The cursor should always be released, whatever happens, and the method's current behaviour should otherwise stay the same.

Right now the method declares the Cursor inside the try block, queries TABLE_NAME with a null projection, loops over moveToNext collecting column 1, and catches any Exception by logging its message through LogUtils. Nothing ever calls close on the cursor. That is true both when the loop finishes normally and when the query or the loop throws. Because the variable is scoped to the try, the catch block couldn't close it even if I wanted it to.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally block, guarded by a null check for the case where query itself throws before anything is assigned. Try-with-resources would also work, but depending on the project's minSdk, Cursor may not be usable as an AutoCloseable there. An explicit finally avoids that question and leaves the catch-and-log behaviour alone. The method still returns whatever it collected, possibly an empty list. A test should check that the cursor is closed after a normal read and after a failure partway through the loop, and that the returned contents are unchanged.